The main drawer activity has accumulated small bits of noise that static analysis keeps flagging. There are redundant casts to Fragment where the value already has a suitable type, a lowercase long literal suffix that is easily misread as a one, and helpers that store a result in a throwaway local only to return it on the next line. None of these change what the app does, but they clutter warnings and make the code harder to read. The goal is to clear them with behaviour left exactly as it is, in step with similar cleanups across the other sources.

The code works today, but it carries idioms the linter reports. getNotificationIcon assigns a conditional to a local named useWhiteIcon and returns it. getDatDiff declares diffrence as zero, overwrites it with the minute count from TimeUnit.MILLISECONDS.toMinutes(diff), and then returns it. The three fragment replacements in the drawer handler cast finalCurrentFragment to Fragment, which is presumably redundant, and the timer.schedule call passes its delay as 0l. I want to return these expressions directly, drop the casts, and write the literal as 0L.

I am keeping this strictly mechanical. The icon conditional gives R.mipmap.ic_launcher_round on both branches, so the SDK check is pointless, and the name useWhiteIcon is misleading. Collapsing the conditional to a single constant is tempting, but it is a separate decision about intent, so I only inline the return and keep the expression unchanged. The same goes for the identical Category and non-Category branches around the fragment replacement: merging them is a different cleanup, so I leave the structure alone and change only the casts. Before dropping a cast, I need to confirm that finalCurrentFragment's declared type is already a Fragment the transaction accepts, probably by checking its declaration. If it isn't, removing the cast breaks compilation or picks up the wrong overload. In getDatDiff, the cast to int and the truncation by toMinutes stay as they are, so a negative difference, when postTime lies after today, still comes back negative.

Nothing else has to change along with this. Sibling cleanups elsewhere follow the same pattern. A test only needs to pin down behaviour that stays fixed: getDatDiff returns whole minutes, truncated, including a negative value for future dates, and the icon resource stays the same on every SDK level. The project still has to build with the casts gone.